The cellphone and telephone number extraction helpers name their input parameter differently from the style wanted for this class's string helpers. The parameter name should be made consistent, with how both methods find and return numbers left exactly as it is.

Both checkCellphone and checkTelephone take a String named text, compile a fixed pattern, run matcher.find() and return the first match or "" when nothing matches. A null argument throws when the matcher is built. Nothing in their behavior is wrong. The only goal is to rename the parameter, probably to str to match the other string-checking helpers in the class, though I still need to confirm which convention they use. I am renaming only and not rewriting the methods, because anything more would risk changing matching behavior that callers rely on.

Java binds arguments by position, so no caller needs to change. The Javadoc refers to "the text" only in prose and has no @param tag, so it stays accurate. Both patterns, the find()-based first-match semantics and the empty-string fallback stay untouched. A test should pin that down. "tel 13812345678." still yields "13812345678", "010-12345678-123" is still found by checkTelephone, input with no number returns "", and null still throws.